The breaking alert settings test covers the switch and the break-time seek bar, but nothing checks that the toolbar's back/up button actually closes the screen. A regression there would strand users on the settings page unnoticed, so the test should also confirm that tapping back finishes the activity.

BreakingAlertSettingTest already launches the activity, toggles the switch and moves the seek bar, checking that MyPreferences stores "break_time_key" (progress 0 maps to 1, for example). What it never exercises is navigation off the screen. The activity has a MaterialToolbar with id setting_page_toolbar, and the navigation click probably calls finish(). That should hold, but a test should pin it down.

The toolbar exposes no public handle to its navigation view. So I look through its children, pick the first ImageButton, perform a click, and assert activity.isFinishing. This relies on the nav icon being the only ImageButton, or at least the first one. I should double-check that the layout doesn't add menu items that render earlier. It also needs imports for ImageButton and MaterialToolbar. I'm adding this at the end of the existing test rather than writing a new one, since the activity is already set up there and finishing it last disturbs none of the earlier assertions.